The password-change dialog, like the other dialogs in this package, is written against short, unclear class and method names. It extends c0.n.b.l, overrides G0 and i0, calls builder methods f, g, e and c, and casts the field l0 to c0.b.c.i. Nobody can tell from reading it which framework hooks it relies on or what each call does, so maintaining it is risky. I want the change-password dialog written against the readable AndroidX DialogFragment and Material dialog APIs. It should behave exactly as it does now: same title, same view, same buttons, and the positive button's handler wired up when the dialog starts.

Today ChangePasswordDialog builds its dialog in G0. It inflates R.layout.dialog_change_password, stores the old and new password EditTexts, and sets a title, the view, a positive "change" button with the NoOpClickListener placeholder, and a negative "cancel" button with no listener. In i0 it casts l0 to c0.b.c.i, fetches the positive button with d(BUTTON_POSITIVE) and sets a ChangePasswordClickListener on the button itself. That replaces the builder's auto-dismissing handler, so the dialog can stay open when input is bad. The roles of G0, i0, g(), z() and l0 can be worked out from how they are used. They are onCreateDialog, onStart, getActivity(), getString() and the dialog field. The code just never says so.

I'll extend androidx.fragment.app.DialogFragment and build the dialog with MaterialAlertDialogBuilder, mapping each opaque call to its named equivalent. The dialog then comes from getDialog() cast to androidx.appcompat.app.AlertDialog, and the button from getButton(DialogInterface.BUTTON_POSITIVE). I keep the two-stage approach, a placeholder listener in the builder and then overriding the button in onStart. Passing ChangePasswordClickListener straight to setPositiveButton would look simpler, but it would dismiss the dialog on every click, which is exactly what the override avoids. The button only exists after the dialog is shown, so onStart is the right place to rewire it.

Edge cases stay as they are. If getDialog() returns null, nothing is rewired and only the no-op placeholder remains. The null check must survive. The cast to AlertDialog relies on MaterialAlertDialogBuilder.create() returning an appcompat AlertDialog, so the import has to be the androidx one and not android.app.AlertDialog. The stale comments that still mention i0 and l0 should probably be updated to the new names.

The same conversion applies to ResetPasswordDialog, AskQuestionDialog and RateDialog, and those share imports. AppCompatDialog is imported but unused here. Callers that show these dialogs, and NoOpClickListener and ChangePasswordClickListener, probably need a look in case they reference the old type names. A test should check that after show() the dialog has the expected title and both buttons, and that tapping the positive button calls ChangePasswordClickListener without dismissing the dialog.